The composable lambdas in this module call the Compose runtime through method names that do not match the real Composer API: `apply` where the function interfaces expect `invoke`, `getAlignment` for the current composition locals, `beginNode`/`setReady` for reusable nodes, and `skip` for skipping a group. Because of this the classes either fail to compile against the actual runtime or fail to override the function interface, so these UI pieces cannot be composed. They need to use the genuine Compose runtime and Kotlin function contracts so the filter, label and home-card screens build and render correctly.

In `FilterScopeFunction`, the method meant to implement `TriFunction` is named `apply`, yet it carries `@Override // unnamed.TriFunction`. If `TriFunction` mirrors Kotlin's `Function3`, the method a caller would dispatch to is `invoke`, so this implementation probably never gets called. The related classes `LabelRenderer` and `HomeCardsLoader` have the same mismatch, so this is a pattern to fix everywhere, not a one-off. I still need to check how `TriFunction` declares its method.

In the case-0 branch the composable body reads `composer.getAlignment()` into an `Alignment2`, then calls `beginNode()`, checks `composer.reuse`, and closes with `setReady(true)`, or `skip()` when nothing should run. None of these are Composer methods. The real sequence for emitting a layout node is `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`, then `startReusableNode()`, and at the end either `endNode()` or `skipToGroupEnd()`. So I rename each call to its real counterpart and change the local's type to `CompositionLocalMap`, which means importing `androidx.compose.runtime.CompositionLocalMap`. The default branch also uses `composer2.skip()`, so it becomes `skipToGroupEnd()` too. I keep the local name `alignmentCurrent`; renaming it would spread the edit with no benefit. The other option would be wrapper methods on some composer type with the old names, but that keeps a second vocabulary alive and still leaves `apply` in place of `invoke`. Matching the real API directly is cleaner.

I leave `composer.reuse` and `composer.bind(emitCommitHelper)` unchanged for now. Elsewhere, `LabelRenderer` uses `getInserting()`/`useNode`, so this branch probably needs the same review later. The `shouldExecute` call in the default branch already matches the form other files are moving to, so it stays. Node balance matters most. Every `startReusableNode()` must pair with exactly one `endNode()` on the executing path, and the skip path must call `skipToGroupEnd()` without opening a node, or the slot table becomes corrupted.

The same renames are needed in the sibling classes, including `startReplaceGroup`/`endReplaceGroup`, `updateRememberedValue`, and `Function0`/`Function1` types for the node keys. A test should compose this filter scope, checking that it emits its node and text without unbalanced groups, and that on recomposition with unchanged flags it skips cleanly.